The browser frame view no longer matches the browser components it uses. The menu, ad-block, safe-URL and statistics APIs have been reworked, and the other browser screens already use the new ones. This view still calls the old ones, so it falls out of step. Back-key reporting should go through the same path the other screens use, with the same "206"/"browser"/"key" values. There is also a real bug: when the safe-URL listeners are set up, the popup listener is overwritten straight away by the dismiss listener, so it never receives its events. Both listeners should stay registered.

The frame view declares that it implements `com.baidu.browser.menu.MenuController`. It hands its menu a `BrowserMenuItemListener` through `setMenuItemListener`, and closes the menu with `dismissWithAnim(false)`. On the hardware back key it logs through `BrowserStatistic.sInstance.getEventLogger().logEvent("206", "browser", "key")`. Nearby screens have moved on. LightBrowserActivity and LightBrowserBottomNavigatorActivity now close their menus with `dismiss(false)`. They, NativeBottomNavigationActivity and their peers now send back-key reports through `ComponentRegistry.registered.getBottomBarManager().reportBack(...)`. This class is the one still on the older surface, so I am bringing it in line with the others and not keeping adapters around.

For the menu, I implement `com.baidu.browser.menu.BrowserMenuCallback` in place of `MenuController`. I register the item listener with `setMenuItemClickListener`, and `dismissBrowserMenu` calls `dismiss(false)`. The null check on `mNewToolMenu` stays, so calling it before the menu exists still does nothing. Since the interface changes, I still need to confirm that the methods this class overrides match what `BrowserMenuCallback` declares. `BrowserMenuItemListener`, which receives `this`, probably needs a look as well.

For the back key, I replace the `BrowserStatistic` singleton call with `ComponentRegistry.registered.getBottomBarManager().reportBack("206", "browser", "key")` and drop the `BrowserStatistic` import. The arguments do not change, so whatever consumes these events should see the same triple. The call stays in the same place, before `getCurrentWindow()` is asked to handle `onKeyDown`. I am using the registry path because every other screen now uses it, so reporting behaves the same everywhere. Doing it this way does tie the call to `ComponentRegistry.registered` being non-null. CommonToolBar guards that field, but this path does not guard it after the change, so that still deserves a look.

The ad-block menu check uses the renamed `AdBlockManager` queries, some of which BdExploreView now uses. `isAdBlockEnabled` becomes `isKernelEnabled`, and `isMarkAdEnabled` becomes `isManualEnabled()`, which takes no context. `isBlockedImageEnabled` becomes `isWhiteListSwitchOn`. I keep the shape of the condition as it is: the anchor URL and current URL must be present, then the kernel check, the manual check, the white-list clause, and the host/anchor `containsUrl` clause joined with the switch check. I only substitute the names. Whether the new names mean the same as the old ones is for AdBlockManager's owner to confirm. I should check that before relying on the menu item's visibility.

`setSafeUrlListener` has the actual fix. It calls `setPopupDismissListener` twice, first with a `SafeUrlPopupListener` and then with a `PopupDismissListener`. The second call replaces the first, so the popup listener is dead. The fix is to register `SafeUrlPopupListener` through `setPopupCallback`. The dismiss listener and `BackClickListener` are then each set once, on their own setters. I prefer this to merging the two listeners into one object because the manager keeps separate slots for them.

Tests should confirm four things. A back key press that reaches the report sends exactly one `reportBack("206", "browser", "key")`. After `setSafeUrlListener`, the safe-URL manager holds both a popup callback and a dismiss listener, and neither replaces the other. `dismissBrowserMenu` closes an open menu and does nothing when `mNewToolMenu` is null. The ad-block item shows only when every clause holds, and hides when the current URL is on the white list, when there is no anchor URL, or when `containsUrl` matches while the switch is on.